SAFE and KNOX version checks are written as bare integers such as 200, 300, 400, 500, 210 and 220 across the handlers, including the Exchange command handler, the KNOX wrapper, the lockdown, encryption and restrictions handlers, and the plugin entry point. A reader can't easily tell which platform release a number refers to. SAFE and KNOX numbers look alike but mean different things. A typo would go unnoticed. The version gates should be expressed as named, shared values that state which SAFE or KNOX release they mean, with every check behaving exactly as it does today.

Right now the Exchange command handler gates its features on raw integers. The ActiveSync device ID is read only when `SAFEVersion.getSAFEVersion() >= 200`. Email policy and smart-card handling sit behind `MiscUtils.isApiSupported(ctx, 400)`. Account lookup by email goes through `isApiSupported(ctx, 200)`. The client certificate manager exemption needs `getKNOXVersion() >= 220`. Bluetooth secure mode needs `getKNOXVersion() >= 200`. The 31-parameter peak-frequency path is chosen based on `getSAFEVersion() < 300`. The same pattern repeats in KnoxWrapper, LockdownCommandHandler (with 200, 300, 400 and 500), EncryptionCommandHandler, PluginMain and RestrictionsPolicyHandler.

The trouble is the numbers themselves. 200 means SAFE 2 in one place and KNOX 2.0 in another, and nothing in the expression tells them apart. In one handler 220 is the KNOX 2.2 threshold while 210 elsewhere is KNOX 2.1. A reader has to rely on the surrounding comment, and a mistyped 2000 or 20 would compile without complaint. I want every threshold to carry its meaning in its name, and I want a single place that defines it.

I'll put the named values on `SAFEVersion`, next to the getters they are compared against. There will be two separate families: `SAFE_VERSION_2`, `_3`, `_4` and `_5` at 200, 300, 400 and 500, and `KNOX_VERSION_2`, `KNOX_VERSION_2_1` and `KNOX_VERSION_2_2` at 200, 210 and 220. If any of these already exist there, I'll reuse them and not duplicate them. They should be `static final int` compile-time constants, so each comparison compiles to the same thing it does today. One alternative the code suggests is to route every check through `MiscUtils.isApiSupported`, or to add "at least" helper methods. I'm not doing that, because `isApiSupported` takes a context and I haven't confirmed it is equivalent to a direct `getSAFEVersion()` comparison. Switching the check mechanism could quietly change behaviour, and the goal here is purely readability. Keeping SAFE and KNOX constants apart, even where the numbers coincide, also stops a KNOX threshold from being passed where a SAFE one is expected.

The main edge case is preserving each operator exactly. The `>=` checks stay `>=`. The `<` checks, for the 31-param decision, the KNOX 1.x password-config branch, the pre-MDM4 licence path and the lockdown support matrix, stay `<`. Only the literal on the right-hand side changes. The compound condition in the lockdown support check mixes 400 and 500 within one expression, so I need to map each literal to its own constant without shifting parentheses. The existing comments still mention "version 200" and similar. That is harmless, but I'll leave them readable rather than rewrite them in this pass.

Beyond the files I've listed, other handlers probably carry the same literals. I'll search the project for comparisons against `getSAFEVersion()`, `getKNOXVersion()`, `mMdmVersion` and `isApiSupported` with numeric arguments and convert them consistently. I'll also make sure every file that gains a `SAFEVersion.` reference imports that class.

For tests, I want the constant values pinned directly: 200, 300, 400 and 500 for SAFE, and 200, 210 and 220 for KNOX. A later edit to one of them would then fail loudly. Boundary tests on a few gates would also help. With the SAFE version mocked at exactly 200, the device ID should be read, and at 199 it should not. With KNOX at 220, the certificate exemption should run, and at 219 it should not. With SAFE at 299, the 31-param choice should depend on whether a certificate is present, and at 300 it should always be true.